When the store category screen opens with no network connection and no known location yet, the user is not reliably told what is wrong or given a way to try again. The screen should wait a short while for a location fix and then, still being offline, show the standard no-internet alert (the `no_internet` message) with a retry option. That way people on a flaky connection are not left on an empty screen.

The test class already covers the store list: a dialog is dismissed and the `rvStoreList` adapter ends up with two items. It does not cover `MainStoreCategoryListActivity` opening offline with no saved place. I suspect the activity either waits indefinitely for a location callback or checks connectivity before a fix arrives and then never comes back to it, so nothing surfaces to the user. The behaviour I want is a bounded wait for a fix. After that the screen should check connectivity and, if there is no active network, show an `AlertDialog` whose message is the `no_internet` string and which lets the user retry. I prefer reusing the existing no-internet alert and string over a new screen or a toast, because the rest of the app presumably already uses it and the retry can simply run the same load path again.

The production side still needs a careful look. That means the location wait and its timeout, where the connectivity check happens, and making sure the dialog is not shown twice if a fix arrives late. The test should pin down the user-visible outcome rather than the timing. It sets the active `NetworkInfo` to null through the shadow `ConnectivityManager`, opens the activity, and advances the main looper by one second with `Duration`. It then waits until the latest dialog is a showing `AlertDialog` and asserts that its message equals `R.string.no_internet`. If the real timeout is longer than one second, `waitFor` has to cover the rest.